The list screens in StatefulLambda build the per-index key block for listBuilder.items with IndexedKeyLambda. Another class, ItemBlock, is the one being made into the real index block for LazyListScope.items(list, key, contentType). Until both call sites use that one class, the two duplicate each other and item keys depend on which copy a screen happens to use.

In both places where StatefulLambda fills a lazy list, it builds an ItemKeyFunction, wraps it with the list (recs at one site, list at the other) and a byte tag in an IndexedKeyLambda, and passes the result as the key argument to listBuilder.items next to a ContentTypeLambda and a ComposableLambdaImpl. ItemBlock is becoming a Function1. It keeps the selector, the items and the kind, and its invoke turns the index into an int, fetches that element and applies the selector to it. It does not read kind. That is the same role IndexedKeyLambda plays, so I swap the constructor at both sites and keep the same arguments, including the byte tags 23 and 7.

ItemBlock's constructor takes Object parameters and casts them to Function1 and List. I still need to confirm that ItemKeyFunction is a Function1 and that recs and list really are Lists, or the casts fail when the list is first composed. ContentTypeLambda stays as it is for now. Any remaining users of IndexedKeyLambda elsewhere probably need the same swap. A test should build an ItemBlock over a small list and check that invoking it with index i returns the selector's result for element i.